The multi-purpose holder class no longer builds against the rest of the app. It still refers to old placeholder types: its own flow, database, navigation-option, file-store and analytics-receiver types, and ride states with generic names and public fields. The surrounding code now uses kotlinx StateFlow, Room, AndroidX navigation, Firebase Crashlytics analytics receivers, and domain-named ride states. The holder needs to compile and work against those real APIs. Its behaviour must stay the same: ride-state navigation, the countdown threshold, routing analytics events by origin, building image requests, and running the work-spec query.

Right now the holder is written against types the project is dropping. The kind that combines flow providers builds a `DataFlow`, or a `CombinedFlow` over a `DataFlow[]`, and wraps it in `flowops.MappedFlow`. `state()` returns a `FlowSource`. The work-spec query casts to `roomdb.Database` and calls `ensureQueryAllowed`. `handleState` checks for `OpenScreenState`, `ActivityActionState` and `CountdownState` and reads their public fields. Analytics goes through `EventReceiver` and `GeneralEventReceiver` with `onEvent(params, name)`. Image requests carry a `storage.FileStore`. The code behind these names has moved on. `StateOwner.state()` now returns a kotlinx `StateFlow`. `CombinedFlow` takes an array of kotlinx `Flow`. `RouteBuilder.build` takes AndroidX `NavOptions`. `CodecWrapper.handle` takes the card's message as a nullable `String`. So nothing here lines up any more.

I'll retarget each use to the real type and keep the logic the same, rather than adding adapters back to the old names. Adapters would keep two parallel type systems alive for no gain. The new `StateOwner` contract already fixes `StateFlow` as the return type, so `state()` has to cast `secondary` to `StateFlow`. In the combining constructor the array element type becomes kotlinx `Flow`, written fully qualified. I'm importing `app.flow.coroutines.Flow` for the mapping wrapper, and the two simple names would clash otherwise. Why that wrapper is called `Flow` is unclear, but it is the type the mapping constructor now expects. The empty-providers case keeps using `toStateFlow(null)`, which matches `CombinedFlow` variant 15 giving null when there is no non-null value.

For the ride states, the domain names map one to one. `BalanceRequired` still navigates to `StartRoutes.create()`. `DocumentVerificationRequired` passes `getMessage()` into `CodecWrapper.handle`, which now starts identity verification. `BoardingCountdown` exposes `getSeconds()` and `getStartedAt()`. The countdown arithmetic stays as it is. The product is `seconds * 1000` in int, which is exact only up to 2,147,483 seconds. A negative left value keeps `remaining` at 0, and navigation happens only when `remaining > 300`. The options object becomes `NavOptions` with the same argument values.

The analytics path matters most, because the Firebase receiver interface takes `(name, params)`. If I only swapped the types, the call would be wrong, so I'll reorder the arguments. Events whose `_o` origin is `"clx"` still go to the primary `CodecWrapper`, and all others go to the `BreadcrumbAnalyticsEventReceiver` in `secondary`. I still need to check that `CodecWrapper` is assignable to `AnalyticsEventReceiver` as the project now declares it.

Some smaller fixes follow from the real APIs. `MapsKt.plus` is declared to return `Map`, so the merged extras need an explicit `LinkedHashMap` cast. The Kotlin implementation probably returns a `LinkedHashMap`, but that is worth confirming. `convert` declares `IOException`, since reading the response body can throw it. The cancel path reads the scheduled wrapper's `primary` and `secondary` instead of `cancelled` and `task`; that wrapper is probably another holder of this shape. The work-spec query switches to `RoomDatabase.assertNotMainThread()`. `j$.util.Objects` becomes `java.util.Objects`, and the class now also implements `ImageTarget`, which the image code expects of it. Other files that construct this holder or call the moved types will likely need the same retargeting, so I'll look at them too.

Tests should pin down several things. Each ride state leads to its navigation or verification call. A countdown with 300 ms or less remaining, or one already past its end, does not navigate, while a longer one navigates with an absolute `elapsedRealtime` deadline. Analytics events with `_o` set to `"clx"` reach the primary receiver and others reach the secondary, each with the name and bundle in the right positions, and a null bundle becomes an empty one. `state()` yields the first non-null provider value, and null when there are no providers.